The demand presenter contract no longer matches how the second-hand and renting list screen uses its presenter. The screen's custom-sell and collect actions and its paging calls need matching contract methods, with clear names and documented buy-versus-rent meaning, so the screen compiles and routes correctly.

Today DemandPresenter declares loadData, onLoadMore, onDemandSelected, onCollectInfo, onDemandInfo and getRequestEntity. The only comment, on getRequestEntity, just says it exposes the request entity. But SecondHandAndRentingHouseListActivity calls customSellSecondHand, customSellRenting and collect, and none of these are on the contract. Adding three more methods would duplicate ones the contract already has. Instead I point the activity at them: onDemandInfo for the second-hand source type, onDemandSelected for renting, onCollectInfo for collect. I document on the interface that onDemandInfo sends a buy requirement and onDemandSelected a rent one, because the names alone do not say so. Other source types still do nothing, and the login check stays ahead of each action.

For paging I replace loadData and onLoadMore with reloadFirstPage and loadNextPage. That states the intent, and loadNextPage matches the paging name used in sibling contracts such as CollectCommunityContract. getRequestEntity stays. The presenter implementation has to be updated to the new signatures. Any other callers of loadData or onLoadMore still need a look. A test should check that custom-sell on a second-hand item reaches onDemandInfo, on a rental reaches onDemandSelected, and that neither is called when the user is not logged in.